All network calls to the backend go through one static helper class. That class has grown to cover pool updates, module reports and program updates together, which makes it hard to navigate and maintain. The calls should be split by area: connected-pool updates, IJC module operations and program updates each get their own networking object. Every screen that talks to the server, including the A2E voltage regulator step-by-step setup screen, should use these objects. The screen's behaviour must not change: same success popups, same step advancement, same busy handling.

In the A2E voltage regulator setup activity, three server calls go through the old static Networking class. Two places call updateConnectedPool with a cloned pool. On success they copy the fields back into connectedPool, show the check popup and advance step. At step 6, IJCReportModuleDatasSent(device, …) must succeed before the activity shows the setupComplete popup, increments step and clears busy. The old class is being broken up into per-domain singletons under a networking package, so this file has to stop importing fr.welmevio.connectedpool.com.web.Networking.

The new objects are reached through INSTANCE. That is probably because they are Kotlin objects called from Java. Pool updates go to NetworkingPool and the module report goes to NetworkingModule. I only change the call targets. The lambdas passed as success and failure callbacks stay as they are, so the copy-back, popup and step logic is unchanged. Other callers need more than a rename. The controller setup screen passes explicit nulls for the callbacks of IJCReportModuleDatasSent. The pressure sensor screen now passes device.getPlatformType() to getInstallationGuideURL. Here the signatures I use appear to match the existing callback shapes, but I still need to check that the parameter order and callback types of the new methods line up with the lambdas at each call site.

The class must compile with no leftover reference to the old Networking class. A test should check that the step advances only after a successful update or report. It should also check that on failure busy is cleared and step stays the same, as the step 6 comment describes.